Each element class resolves its locator into a throwaway local variable and only then copies it to mLocatorObj. Some classes import org.openqa.selenium.By for that local alone. This adds clutter and unneeded imports across the element classes. The goal is for every constructor to assign the looked-up locator straight to the field, with no change in behaviour.

In ToolbarCmd, both constructors build a substitute list holding the quoted position or title. Each then calls WebElemDefReader.getLocatorObj into a local By and copies that to mLocatorObj after a blank line. The local has no other use. It is the same pattern repeated in BaseElem, CheckBox, ListObj, PropElem, PropContainer, PropTB and RadioButton. In some of those the local is declared at the top of the constructor, apart from the code that sets it. I will assign getLocatorObj's result to mLocatorObj directly in each place. That keeps the call arguments and the order of field assignments exactly as they are.

Once the local is gone, ToolbarCmd no longer names By, so its import goes. The same holds for CheckBox, PropContainer, PropTB and RadioButton. BaseElem must keep its import, because mLocatorObj is typed By there. I still need to check ListObj and PropElem for other uses before touching their imports. Nothing about lookups or null handling changes, so the existing element tests only need to compile and pass, which shows the same locators are resolved.